The dialog-handling listeners use unclear types, h.e_2 for dialogs and E1.f_2 for builders, and poke unnamed fields to set views, titles and buttons. This makes the code hard to read and maintain. The dialogs should use the standard AndroidX AlertDialog type, with the same behavior as today.

In ActionClickListener, action 0 casts its payload to h.e_2. It then saves the checkbox states from activity.rowCheckBoxes, hides the views of checked boxes, and closes the dialog. Nothing in the code explains what h.e_2 is. The comment on payload names it too. The dialog is created in DialogRowClickListener through E1.f_2 and a field write on h.b_2. So I switch the whole chain together to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, using setView, setIcon, setTitle and the button setters. A bridging wrapper would only keep the unclear types around. The cast in case 0 has to match whatever DialogRowClickListener passes in, so both files change at once. ControlClickListener also builds its dialogs this way, and the test's AlertDialog import moves from android.app to androidx.

I also replace raw numbers such as 2131886372 with R.style.DialogTheme and R.layout ids. I still need to confirm those resources resolve to the same values.

Tests should check three things:
- Clicking save persists each checkbox under the key "checkBox" plus index plus 2.
- The views of checked rows are hidden.
- The AlertDialog passed as the payload gets dismissed.